The AutoFishHandler deposit code refers to several Minecraft types by their fully qualified names inline: BlockPos, BlockState, BlockHitResult and EntityAnchorArgument. Everywhere else the file uses imports. The long names make the chest search and click logic harder to read, and they clash with the file's own conventions. The same pattern shows up elsewhere in the mod, where Component is written out in full even though it is already imported. I want these references written as simple names with normal imports, with no change in behaviour.

The deposit flow in AutoFishHandler works as follows. It scans a box around the player for a chest, trapped chest or barrel. When it finds one it aims at the block centre with lookAt, stores the position in foundChestPos, and moves to state 4 with a 10-tick timer. When the timer runs out it builds a BlockHitResult on the top face and calls useItemOn. Several of these spots spell types out in full: foundChestPos is declared as net.minecraft.core.BlockPos, the scan uses net.minecraft.world.level.block.state.BlockState, the aim uses net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES, and the hit uses net.minecraft.world.phys.BlockHitResult. BlockPos is already imported and already used as BlockPos in the loop, so the full name on the field is simply inconsistent.

I'll add imports for EntityAnchorArgument, BlockState and BlockHitResult and switch each use to the simple name. For BlockPos the import is already there, so only the field declaration needs to change. The other option would be to leave the full names as a way to flag rarely used types. That buys nothing here: none of these names clash with anything imported in the file, and the inline names make the lookAt and hit lines very long. For EntityAnchorArgument I import the outer class and keep Anchor.EYES qualified through it, not importing the nested Anchor directly. That keeps it clear where the EYES constant comes from.

The one edge case is a name collision. Before relying on each simple name I should confirm that the file has no other BlockState, BlockHitResult or EntityAnchorArgument import and no local type with those names. If one existed, the new import would either fail to compile or silently point at the wrong type. Import order should follow the existing alphabetical grouping: EntityAnchorArgument goes before net.minecraft.core, and the state and phys imports go next to Blocks and Vec3.

The same cleanup applies to ItemFilter and FilterScreen, where net.minecraft.network.chat.Component is written out even though Component is already used unqualified next to it. I'll shorten those too. There is no behaviour to test, since everything resolves to the same types. The check is that the project compiles, and ideally a manual run confirms that deposit still finds a nearby chest, aims at it and opens it.